When a session ends because the account signed in elsewhere, the user confirms the non-cancelable dialog and is sent to login. The logout that follows should be accepted quietly. It should not trigger a second "session ended" dialog or open the login screen twice, which leaves a duplicate screen and a confusing repeat prompt.

In the existing flow, the ended-session dialog appears after the user acts in a second session. Pressing its positive button finishes the activity and sends a logout to `/v1/account/logout`. That request goes out for a session the server no longer recognises. If the server treats it like any other unauthorised call, the app's ended-session handling probably fires again: another dialog, and another `LoginActivity_` start. The fix belongs where logout is issued or where its answer is handled, and that still needs a look. The aim is that the server answers this logout normally for an ended session, or that the client does not route this refusal back into the ended-session path. Suppressing the second dialog in the UI would only hide a redundant round trip.

I extend the test past `waitFor(again::isFinishing)`. It first waits until the server's request log holds the logout entry. The `-` suffix in that entry probably marks a request sent without a live session. It then lets about a second pass so that any late response can act. It asserts that the latest dialog is still the same instance the user confirmed, that exactly one `LoginActivity_` was started, and that no further activity is queued.